The rounded-corner helper has two names for each corner lookup. There are the full getters, such as getTopLeftCorner and getBottomRightCorner, and there are short forms (topLeft, topRight, bottomLeft, bottomRight) that only forward to them. The signal provider uses the short forms in both the safe-area margin code and the corner-radii signal code. Two names for one thing make the helper harder to read and harder to search. The short forms should be retired so every caller goes through the full getters. The reported margins and radii must not change.

The helper currently has two entry points per corner. The full getters do the work; for example, getTopRightCorner returns windowInsets.getRoundedCorner(1). The short forms topLeft, topRight, bottomLeft and bottomRight are one-line wrappers that just call the matching full getter. The signal provider calls only the short forms. It does so in two places. One is the safe-area margin computation behind "gads:include_corner_in_safe_area_margin:enabled", in both its portrait and landscape branches. The other is the corner-radii signal behind "gads:rounded_corner_radii_signals:enabled", which also requires sdkInt >= 35.

The cost is not a bug. It is duplication. A reader who meets RoundedCornerHelper.topLeft has to open the helper to learn that it is getTopLeftCorner under another name. Anyone searching for where corner data is read has to search for both spellings. I want one name per corner, and the full getters are the obvious choice because they hold the actual lookup.

I thought about going the other way: keep the short names and fold the lookup into them. That would mean renaming the methods that hold the real work, and any other code that already uses the full names would have to change too. I also thought about keeping the short forms and only marking them deprecated. That leaves the duplication in place with no real gain. The simplest end state is to delete the four wrappers and point every caller at the full getters. Before I delete them, I still need to search the whole project for other callers of the short names, since anything left would stop compiling.

The behaviour must stay exactly the same, and since the wrappers only forward, a straight substitution keeps it. In portrait, the top inset stays the larger of the cutout's top and the bigger of the two top corner radii, and the bottom works the same way. In landscape, the left and right insets take the larger of the cutout and the bigger of the two corners on that side. A missing corner still counts as 0 through the `?.radius ?: 0` fallbacks. In the radii signal, each null corner still gives 0, and each present corner still goes through pxToDp before the four values are packed into ay2 in the order top-left, top-right, bottom-right, bottom-left. I must be careful that each call site keeps its own corner. Swapping a left for a right would compile without complaint but give wrong margins.

Nothing else in the provider needs to change. The flag checks, the sdk gate and the way windowInsets is obtained all stay as they are. In the margin code, windowManager.currentWindowMetrics.windowInsets is still read once per corner call. I could hoist it into a local, but that is a separate tidy-up and I will leave it out.

For tests, I want to pin the mapping from each corner to the output it feeds. For the margin path, fake window insets with different radii on each corner and confirm the portrait top/bottom and landscape left/right insets take the correct maximums, including the case where a corner is absent. For the radii signal, check that distinct per-corner values come out in the right slots of ay2 after dp conversion, and that absent corners become 0. Those checks would catch a crossed corner at any call site.